In the DropUDXS task, the local variable that holds the rebuilt "name" argument is called udxNamesList, but it is a JSON object, not a list. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Right now the code reads the comma-separated "name" string from args. If it is non-null, it splits the string into a JSONArray, wraps that array in a JSONObject under the key "name", and puts the wrapper back into args. The wrapper variable is called udxNamesList, which suggests it is the list itself. The actual list is udxNamesArr. Anyone reading the code can easily mix up the two, so I want the name to say it is the JSON object, and udxNamesJson fits alongside udxNamesArr.

This is a pure rename inside one method. The logic, the "name" key, the null check and the splitString arguments all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. Existing tests should already cover the conversion; if any were to be added, they should confirm that "a,b" still becomes {"name":["a","b"]} and that a missing name leaves args unchanged.